Local names in the nearby home fragment's title bar setup are written in all-lowercase run-together form: mainactivity for the host activity, and classcastexception for the caught exception. They don't follow the camelCase style used elsewhere in the project, which makes the code harder to read and scan. Sibling classes are getting the same cleanup. The goal is consistent, conventional local names in this block with no change in behaviour. The tab still gets selected, the red title bar still gets set up, and a non-MainActivity host still gets skipped without a crash.

The title bar block casts getActivity() to MainActivity and stores it in a local called mainactivity. It then selects tab 2 and paints the custom action bar view with titlebar_red. It sets up messageIndicator (no drawables, visible, the nearby title text, a ScrollToTopListener). It hides tabBar, moreButton and searchButton, and wires searchButton to a NearBySendClickListener. All of this sits in a try block that catches ClassCastException into a variable named classcastexception and prints its stack trace. Nothing about the logic is wrong. The problem is only that the names are flattened lowercase and hard to read.

I'll rename mainactivity to mainActivity everywhere in the block, including the argument passed to NearBySendClickListener, and shorten the catch variable to the usual e. Each statement keeps its current order and arguments, and the try/catch keeps the same shape. A ClassCastException is still caught and printed, and the setup is still skipped for other hosts. I'm deliberately not restructuring the block, for example by replacing the catch with an instanceof check. That would change how the non-MainActivity case behaves and doesn't belong in a naming pass.

Both renames are local to this method, so no callers are affected. Leftover lowercase identifiers in this file and its neighbours are probably worth a later look. There's no new behaviour to test. A compile plus a quick check that the nearby tab still shows the red title bar with the right text and hidden buttons is enough to confirm nothing shifted.